On the withdrawal bank-account edit screen, cancelling an edit brings back the saved name and account number but leaves whatever was typed into the bank name field. A user who changes the bank name and then backs out of editing still sees the unsaved bank name. Cancelling should restore the saved bank name too, so no unsaved edits remain.

When the account data loads, the screen fills the bank name field from accountDTO.getBank_name() if it isn't empty, but it only stores the name and account as originals. In switchEditState, leaving edit mode calls a restore path that resets mEtMyCenterWithdrawAlipayAccount from mOriginalAccount, resets the name from its original, and clears the code field. The bank name field mEtMyCenterWithdrawBankName is never reset, so edits to it survive a cancel. I'll add an mOriginalBankName field next to the other originals, default it to an empty string, and record it in the same branch that sets the field text. The restore method then sets the field back to it, using the same null check as the others. I'm following the existing pattern rather than, say, reloading the whole DTO, because that keeps the restore cheap and consistent.

One edge case: if the server returns an empty bank name, the field is never set and the original stays empty. Restoring then clears whatever the user typed, which is the right outcome. I'll also update the comment in switchEditState to mention the bank name. A test should load an account, enter edit mode, change the bank name, cancel, and assert the field shows the loaded value. It should also cover the empty-bank-name case.